Posting IDs are held as 64-bit longs, while feed photos and album photos use plain int IDs. Posting should use int IDs too, so that IDs can be compared and passed between these models without conversion and the feed stays consistent.

Today Posting keeps its id as a long. It reads it from the parcel with readLong, writes it with writeLong, returns it from getId as a long and hashes it with Long.hashCode. The photo models that feed cards carry use int ids, and album photos do too. Any code that passes a posting's id where a photo's int id is expected would have to cast between the two types. I want a single id type across these models, so Posting's field, getter and hashCode move to int.

The Parcel code has to change in step. The constructor must read with readInt because writeToParcel writes with writeInt, and a mismatch would shift likeCount and liked out of place. Callers of getId that store the value in a long still compile through widening. Callers that pass it to long-typed APIs or compare it with long ids need a look. Subclasses that add fields after super's parcel data probably need nothing. A test should round-trip a Posting subclass through a Parcel and check that id, likeCount and liked survive, and that equal ids give equal hashCodes.